The goods list countdown still depends on the project's own Disposable and MainSchedulers helpers rather than RxJava's standard types. The code base is moving to plain RxJava and RxAndroid, so this adapter should use them too while keeping countdown ticks on the main thread.

In GoodsAdapter the countdown is built from io.reactivex.Observable.interval with a one-second period. It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), so onCountdownTick can touch views. The result is stored in countdownDisposable, which is typed with the in-house Disposable. That wrapper is probably redundant, since RxJava's subscribe already returns io.reactivex.disposables.Disposable. I'm switching both imports to the standard RxJava and RxAndroid types and observing on AndroidSchedulers.mainThread(). Because only the imports and the scheduler call change, the behaviour stays the same.

I'm importing the library types directly. I'm not keeping the wrapper or adding a new one, because the sibling presenters, views and players are being moved the same way. Any remaining use of the old helper names in those other files still needs a look. The field keeps its name, so the code that disposes the earlier countdown before starting a new one on rebind still compiles. A test should check that ticks reach onCountdownTick on the main looper and that disposing countdownDisposable stops further ticks.